The sale order detail header shows the subscribed area and contract total as long binary expansions. For example, 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625. These figures should read the way the server sent them, such as 3867420.6 and 428.6, because users compare them against contracts.

Right now OrderSaleDetailActivity fills tvLeftContent_top and tvRightContent_top using BigDecimal(Double).toPlainString(). That constructor keeps the exact binary value of the double. A value like 0.1 therefore prints as a long tail of digits, and only numbers that happen to be exact, such as 120.0 or 88.5, look clean. The same pattern shows up in the contract detail, the contract adapter and both list providers for the total price, so I'll fix all of those the same way. The list rows that format area with "%.2f" stay as they are.

I'm switching to BigDecimal.valueOf, which goes through the double's shortest decimal string, and then stripTrailingZeros before toPlainString. That way 120.0 shows "120" and not "120.0". Keeping toPlainString matters because stripTrailingZeros can give a negative scale, for example 1E+2, and toPlainString still prints it as plain digits. A null value still falls back to 0.0. A test should load a sale order with area 428.6 and total 3867420.6. It should then check that the row and list show "428.60" and "3867420.6", and that the detail header shows "428.6" and "3867420.6".